The test host exposes the application only as a plain Context, so any code that needs Robolectric's application shadow has to cast it first. The new tests for updates, taps and downloads want to reach the application shadow through the host (for example to peek at started services) without casting. The host's `app` should be usable directly as the Application object.

Right now `Host.app` is declared as `Context` even though it is initialised from `RuntimeEnvironment.getApplication()`, which already returns an Application. Because of that declaration, the loop that drains started services and activities has to write `shadowOf((android.app.Application) app)` twice. The new TapTest goes through `host.app` and calls `shadowOf(host.app).peekNextStartedService()` with no cast, so it needs the field's static type to pick the application shadow overload.

The simplest fix is to declare the field as `android.app.Application` and import it. I prefer that over adding a helper method or casting inside each test. The cast goes away in both drain loops, and everything that used `app` as a Context (`startService`, `getSystemService`, `getPackageManager`, `getPackageName`) still works because Application is a Context. Application is a Context, so other callers that assign the field to a Context still compile. The tests should pin down that shadows obtained from `host.app` see the same started-service queue the host drains.